When a newsfeed refresh comes back with no notifications, the old rows stay in the list while the "empty" label is shown over them, so the screen contradicts itself. An empty or null result should clear the list so only the empty label is visible.

In FragmentNewsfeed, setData only touches mItems when it gets a non-null, non-empty array. In that case it copies the items, calls notifyDataSetChanged on mAdapter, and hides the empty TextView. In the else branch it only makes the empty label visible, so mItems keeps whatever the last successful load put there and the adapter keeps drawing those rows. That is the mismatch. The fix is to clear mItems and notify the adapter in the else branch too. I prefer this to hiding the list view, because the adapter and its data stay the single source of truth. The swipe-refresh spinner is still stopped in both branches, as before.

Null and a zero-length array should behave the same, and the existing condition already treats them alike. The doc comment needs rewriting, since it currently describes the old rows staying put. A test should load some items and then call setData with an empty array and with null. After each call the adapter count should be zero, the empty label visible, and refreshing false.